The equipment pickers are meant to share one overflow menu for selecting or deselecting every item the filters show. The armor and charm pickers no longer compile against it. They pass parameter names the menu does not have. They need to use its names, so both pickers build and behave the same.

The shared PickerSelectionOverflowMenu takes enabled, onSelectAll and onDeselectAll. When enabled is false, both entries are disabled. The armor picker still passes onClearAll, and the charm picker passes selectAllEnabled. Neither name matches the menu, so both call sites fail. I rename the armor call to onDeselectAll and the charm call to enabled. I leave the menu's signature alone rather than add aliases, because two names for one callback would only invite more drift. The lambdas themselves stay the same.

I also plan to make selectAllVisible and deselectAllVisible internal instead of private. A unit test can then check them directly, without driving the Compose menu. That test should pin down that selecting all marks only the visible armors. It should check that deselecting all clears only those, leaving the hidden selections as they were, and that the result is published once through onSelectionChange. Any other pickers using the menu probably still need a check for the old parameter names.